The player needs its session settings and its player experiment settings (endpoint use, descriptor id, prefetch on init) from the client settings message, next to the playback and streaming settings it already reads. Today that message only knows its seven existing sections. Anything else sent with it is never exposed as settings the player can read, so the player cannot use those values. The message should carry both new sections, and the seven existing sections should keep their field numbers and presence bits.

`ClientSettingsMessage` declares seven message-typed fields today: featureFlags, cleanUpSettings, configWrapper, cacheSection, slot, playbackConfig and adConfig. Its `newMessageInfo` schema covers fields 1 through 7, with field 7 using presence bit 1 << 4. The player settings are moving toward reading player, streaming and session configs from a client settings source. The message has no slot for the session or player sections, so parsing never puts those values into any field the player can read.

I add two public fields at the next free numbers: 8 `sessionConfig` of type `SessionConfig`, and 9 `playerConfig` of type `PlayerExperimentConfig`. I append them to the schema string and the object array in declaration order, and give them the next unused presence bits after adConfig's. The field count and the highest field number in the schema header both go from seven to nine. Renumbering or reordering the existing entries would break any stored or sent data that uses the current numbers, so I only extend. The class comment lists field numbers and has to name the two new ones. `PlaybackConfigProto` gains its streaming `config` alongside this change, and the `SessionConfig` type still needs a look to confirm it is a registered message.

When either section is absent, the field stays null and its presence bit stays clear. Callers have to check presence or fall back to defaults instead of dereferencing it. A test should build a message with both sections set, serialize and parse it, and check that the values and presence bits come back. It should also check that a message with only the old fields still parses with both new fields null, and that featureFlags and cleanUpSettings still report the bits callers test, 1 << 21 and 1 << 12.